On the market list, tapping Play on an open market can give the wrong answer. Whether the tap goes through or shows "Time Up !" depends on the last row that was bound and the time of that bind. It does not depend on the market that was tapped or on the current time. A user can be let into a market that has closed, or turned away from one that is still open. Also, a market with no result yet can show another market's result when its row is recycled. Play should check the tapped market's own window at the moment of the tap, and an empty result should show as blank.

Right now the adapter has three fields, userDate, finalEighteen and finalTen, and all rows share them. Each bind of an open market writes its open and close times into finalEighteen and finalTen, and writes the bind-time clock into userDate. The Play listener reads those fields only when it is tapped. So one open row checks against whichever open row was bound last, and against a clock reading from that bind rather than from the tap. If the clock leaves a row's window after the row was bound, tapping Play still passes, as long as no later bind moved userDate.

I'll make finalEighteen and finalTen final locals in the open branch of onBindViewHolder, so each listener captures its own row's window. Inside onClick I'll read the clock again with Calendar and parse hour and minute through the same parser that the bind uses, then compare that with after/before as before. Since these are strict comparisons, the open and close minutes themselves still count as outside. I'll keep userDate as a shared field only as the latest clock reading, and update its doc comment to say so. If parsing fails I only print the stack trace, so userDate keeps its previous value. The same fix goes into the sibling GReferal adapter, which has the identical pattern.

Separately, result1 and result2 are set only when the result is non-empty, so a recycled holder keeps stale text. I'll add else branches that set empty text. The tests should pin down three things. First, a row whose window has passed by tap time shows "Time Up !" and starts no activity, even when a later row with a longer window was bound after it. Second, the same holds for the second-market list. Third, a recycled row with an empty result shows blank.